In the pet selector, expanding or collapsing it quickly, for example by tapping again before the previous animation finishes, leaves the dimming overlay in a bad state. The fade from the earlier action keeps running at the same time as the new one, so the overlay flickers or ends at the wrong opacity or visibility. Only the most recent expand or collapse should control the overlay fade, and it should always end in the state that matches the selector.

Right now both the collapse path and the expand path build a fresh ValueAnimator for the overlay, one running from 1f to 0f and one from 0f to 1f, and start it without keeping any reference. Each update listener writes overlay.alpha. Each animator also has an AnimatorListener, and its end callbacks probably change the overlay's visibility or similar state, though I still need to check what they do. If the user toggles before a fade finishes, two animators run together and both write alpha every frame. The older one's end callback can also fire after the newer action has started, which would undo that action's intended final state.

My fix is to keep a single nullable overlayAnimator field on PetSelectorView. Before starting a new fade in either path I cancel whatever is stored there, then assign and start the new animator. I considered reversing the running animator instead, but the two directions carry different listeners, so cancel-and-replace is simpler and fits the existing code. One catch is that cancel() on a ValueAnimator still calls onAnimationEnd after onAnimationCancel. I need to check whether the existing onAnimationEnd bodies would apply stale end state when the animator is cancelled. If they do, they need a guard, or the cancel callback needs to set a flag.

A test should toggle expand and collapse in quick succession and then pin down two things: the overlay's final alpha and visibility match the last action, and only one animator is running. The ChangeBounds transitions are a separate concern and are not affected by this fix.